DisposeHandle in app.compose refers to its lifecycle and observer through unclear type names (n_2, s_2) that readers cannot map to anything meaningful. It should use the proper AndroidX lifecycle types so the class is readable and matches the rest of the codebase.

DisposeHandle implements DisposableEffectResult. It keeps an onDispose Function0, a lifecycle field typed as androidx.lifecycle.n_2, and an observer typed as androidx.lifecycle.s_2, all set in the constructor. The roles are plain from the field names: a Lifecycle and a LifecycleEventObserver that probably gets removed when the effect is disposed. The opaque type names hide that, and they stand apart from sibling files, which now use kotlin.jvm.functions.Function0, MutableState, OnBackPressedCallback and similar real names.

I'll swap the two imports for Lifecycle and LifecycleEventObserver and retype both fields and the constructor parameters to match. Field names and assignment order stay the same. Every caller that builds DisposeHandle must now pass those real types, so I still need to check the construction sites and any dispose logic that calls removeObserver. A compile check is the main test. A small test could also verify that disposing removes the observer from the lifecycle and runs onDispose.